The goods list has two display bugs. First, when a cart result brings an item's count back to zero, the struck-through old price always appears, even for items with no promotion, so a plain product looks discounted. Second, after tapping plus, the plus buttons can stay unresponsive when the promotion check comes back empty or the tapped item was not saved. The old price should appear only for items with a real discount, and plus should always work again.

In onPromotionChecked, the plus click listeners on goodsPlus and goodsPlusOnly are put back inside the same branch that calls addToCartV2. That branch runs only when promotion is non-null, lastPlusCommodityView and lastPlusCommodityCell are both set, and contentHolder exists. The listeners were probably detached while the check runs, so if any of those values is missing the buttons stay dead. I want to split the branch. The add still needs every guard, but reattaching the listeners should depend only on contentHolder being non-null. I keep that null check and do not drop it, so a missing holder cannot throw.

In updateGoodsCount, the zero-count path shows goodsPlusOnly, hides goodsCountContainer and always makes oldGoodsPrice visible. The doc comment admits it skips the promotion check. The method gets a GoodsCell item, but I would rather read the cell currently bound to the row. I can get its position from the Integer tag on holder.goodsPlus and then call getCommodity. A recycled view might otherwise show another row's state. If the tag is not an Integer, or the lookup returns null, I hide the old price. The old price shows only when isPromotionGoods() is true and getPromotionPrice() is below getPrice(). A flagged item with no lower price does not count as discounted. The doc comment needs updating to match.

Tests should cover these cases. At zero count, a plain item hides the old price and a real promotion shows it. An item flagged as a promotion but with an equal price hides it. A null promotion result, or missing saved view or cell, still restores the plus listeners.